When connected to a CDN node, UDP traffic does not get through the VPN. The local SOCKS5 proxy on 127.0.0.1:10808 only handles CONNECT and refuses every other command. So when the tun bridge is configured to carry UDP over that SOCKS5 and asks for a UDP ASSOCIATE, it is turned away. DNS and other UDP-based traffic then fail or bypass the node. The CDN client should accept UDP ASSOCIATE and relay datagrams to and from the node over Shadowsocks AEAD. The relay's upstream socket must stay outside the tunnel, and the relay must end when the control connection closes.

Today `ShadowsocksCdnManager.serve` calls `Socks5.accept(client)`, which returns an address header only for CONNECT. For any other command it writes the refusal reply (5, 7, …) and returns null, and `serve` then closes the client. UDP ASSOCIATE, command 3, is therefore always refused. The tun bridge's config still names 127.0.0.1:10808 with a udp setting, so its UDP requests dead-end here. The protector interface also only knows how to protect a TCP `Socket`, so there is currently no way to keep a `DatagramSocket` out of the tunnel.

I don't want to copy the SOCKS5 parsing into the manager. Instead I'll let `accept` take an optional handler that it hands the control socket to when the command is 3, and keep the refusal for everything else. That leaves other callers of `accept` unchanged through a default argument. `serve` passes `::associate`, and since `accept` then returns null, `serve` closes the client after the association ends. `associate` binds a loopback `DatagramSocket` on an ephemeral port and replies success with that address as the BND header. Building that header needs a small helper in `Socks5` that turns an `InetSocketAddress` into ATYP, address and port. A second `DatagramSocket`, bound to any available port, goes to the node and must be protected, so `SocketProtector` and its implementation gain a `DatagramSocket` overload.

Datagram format is the part to get right. A SOCKS5 UDP datagram starts with RSV RSV FRAG and then the address header. A Shadowsocks UDP packet is that address header plus payload, preceded by its own salt and sealed with a zero nonce. So outbound, I strip the first 3 bytes and seal the rest. Inbound, I open the packet and prepend three zero bytes. `ShadowsocksAead` needs packet-level `seal` and `open` for this, separate from its stream encryption. I don't support fragmentation: a datagram with a nonzero FRAG byte, or one no longer than 3 bytes, is dropped. The reply destination is the last sender seen on the local socket, held in an `AtomicReference`, because the client's UDP port is unknown until it sends. Replies arriving before any local datagram are dropped.

Each direction runs in a daemon thread that reuses one 64 KiB buffer. A packet that fails to authenticate throws `GeneralSecurityException`, which I catch per packet so one bad datagram doesn't end the relay. An `IOException` ends the loop, which is how closing the socket stops it. The association lives as long as the control TCP connection: I read it until EOF, then close both datagram sockets in a finally block.

A test should start the service against a local Shadowsocks server and a UDP echo target, then perform a UDP ASSOCIATE on 127.0.0.1:10808. It should send a datagram addressed to the echo server and check that the echo comes back with the right header. It should also confirm that other commands are still refused. Under Robolectric, `protect(DatagramSocket)` probably needs a shadow that returns true.